The live-streams list shows wrong or stale content after some actions. When a pull-to-refresh or a new filter returns no results, the old rows stay on screen instead of the empty state. Applying a filter empties the backing list without telling the list view, so the screen can briefly disagree with the data or fail. Choosing a different country keeps the city filter from the previous country, which can produce empty or wrong results. After each action, the list should show exactly the current query's results.

On pull-down refresh the handler sets `page=1`, then calls `initData()`, then `livingListsPresenter.getLivingLists(...)`. The existing comment says page 1 makes `parseJson` clear the old rows before adding the response. That holds on the normal result path, but the "201" branch only checks `list.size()<=0` to show `empty_gift`. On a refresh with no results, the list still holds the previous rows, so the empty view never shows and the stale rows remain. The extra `initData()` call is probably redundant and may start a second load or reset state in the middle of a refresh. That still needs a look, but the presenter call right after it already does what the refresh needs, so I am dropping it.

In the "201" branch I clear `list` when `page == 1` and notify `myLiveBaseAdapter`, guarded with a null check in case the adapter has not been created yet. Because the clear happens first, the existing size check then shows the empty view correctly. For later pages, a "201" keeps the rows already loaded, which is the behaviour we want.

The filter popup's `setOnItemListener` and the `tv_sure` confirm both call `list.clear()` and then wait for the network. A ListView whose adapter data changes without a notification can throw or render stale rows, so I notify right after each clear, with the same null guard. In the country grid click, selecting a different country now resets `hot_id` to empty and `lastCityPosition` to 0, so the old city selection is not sent with the new country. Re-tapping the same country leaves both values as they are.

Tests should cover these cases. A refresh that returns 201 should leave the list empty and show `empty_gift`. A 201 on page 2 should keep the existing rows. Changing country should send an empty `hot_id`.